Objects the application hands to a connection, such as a pool, cannot be reached by name when configuration is resolved. A resolver that already finds classes by name should also find the connection's registered objects, with a clear error when a name is missing.

Today ConnectionSettings holds only a case-insensitive property map and a lazily built QueryExecutor. It has no way to carry named application objects, and it is not a type that a context-aware component can accept. I'm making it implement ConfigSource, an empty marker interface, so a ClassResolver can be handed the settings through setContext without depending on the concrete class. I'm also giving it a plain, nullable ObjectLookup field with a getter and setter. A lookup built into the settings by default is the other option, but that would turn "no lookup configured" into a silent empty registry.

The null case has to work: with no lookup set, lookupObject should return null. Names arrive padded, and " pool " must resolve, so the resolver probably trims them. A missing name when a lookup is present should surface as an ODataException with the message "No object registered under the name cache.". ClassResolver still needs checking to confirm that it wraps ObjectLookup's plain Exception that way. The test should pin the class lookup, the null case, trimming, and that exact message.